The approve-connection binding names its eight view fields after layout ids such as btCancel, close and tvWebSiteOrName. Sibling bindings are renaming those same ids (close becomes ivClose, tvWebSiteOrName becomes tvHost), so names tied to ids keep going stale. The binding's fields should instead follow its constructor's slot order, as its doc comment already points to, so that callers no longer depend on layout id names.

ConnectApproveBinding holds eight public final views: two AppCompatButtons, an AppCompatImageView, an ImageView, a BlockiesIdenticon and three TextViews. The constructor passes bindingComponent and root to super with 0, then stores each view argument in the field of the same name. The class comment already tells readers to read the constructor for the slots, so the field names add little beyond what the slot order gives. Meanwhile ConnectSwitchChainBinding and AbstractWalletInfoBinding are moving close to ivClose, and the switch-chain binding moves tvWebSiteOrName to tvHost. Keeping id-derived names here would tie this class to names that are changing.

I am naming the fields a through h by slot position, keeping the declaration order, types and constructor parameter order exactly as they are. The mapping is btCancel to a, btConnect to b, close to c, icon to d, ivAddressIcon to e, tvAccount to f, tvAddress to g and tvWebSiteOrName to h. The alternative is to follow the siblings with new descriptive names. I am not doing that because a positional scheme cannot drift from the layout again. The super call stays as it is. Every caller that reads btCancel, tvAddress and the other old names probably needs updating, and I still need to check the concrete subclass and its constructor call. A test should build the binding with eight distinct views and check that each one lands in the field for its position. In particular, f, g and h must keep the TextView order of account, address and then website or name.